In the news comment list, a comment response with a code other than "1" changes nothing. A failed page load keeps the page counter one step ahead and leaves load-more hanging, and a failed first-page load never stops the pull-to-refresh spinner. Failures should recover so the user can retry.

Right now showComment in NewsCommentFragment acts only when comment.getcode() equals "1". It fills or appends the list and calls notifyDataSetChanged. Any other code falls through, so the adapter is never told the load-more finished. pageIndex stays wherever the load-more request left it, probably already advanced. On page one, refreshLayout keeps refreshing. The result is a stuck footer, a skipped page on the next try, or a spinner that never ends.

I'm adding an else branch that mirrors the success split on pageIndex. When pageIndex > 1, I decrement it and call commentAdapter.loadMoreComplete(). That hands the page back, so the adapter can request the same page again rather than showing an end state. Otherwise I call refreshLayout.finishRefresh(). The list and empty view stay untouched, which keeps what the user already sees. NewsListActivity gets the same give-back in showHeadlinesEmpty. A test should check that pageIndex returns to its prior value after a failed page-two load and that the refresh finishes on a failed page one.